Resource, ResourceStatus and the feed types (FeedEvent, FeedHost, FeedErrorHandler) all live nested inside the catch-all EventHolder object. That makes every call site verbose and ties unrelated code together. Consumers and view models should use these types directly, under their own packages, with behaviour unchanged.

Today OrderSuccessConsumer imports app.util.EventHolder and posts EventHolder.Resource(EventHolder.ResourceStatus.SUCCESS, true) to bulkOrdersLiveData. With these types at top level in app.ui.decor, the same value becomes Resource(ResourceStatus.SUCCESS, true). The status and the payload stay the same. The only thing that changes is where the type is found. I could add typealiases inside EventHolder to keep old call sites compiling, but that keeps the grab-bag alive. Instead I move every user over at once.

So the same swap has to happen everywhere EventHolder.Resource or its status is used: the ctw payment consumers, the catalog and collage consumers, OrderFailureConsumer, and SharedCatalogsViewModel, which also needs FeedHost, FeedEvent and FeedErrorHandler from their new homes. ShareSuccessConsumer referenced EventHolder.Status, not EventHolder.ResourceStatus, so that one needs a look. The LiveData generic types must follow, and any remaining EventHolder references still need a search. For tests, I would check that accept() posts a SUCCESS resource with data true, so observers see no change.